The presenters still reach their attached view through a field named `mView`, while the shared presenter base is moving to a field named `view`. InStockListPresenter needs to use the new name everywhere it checks for or calls into its view, so that it keeps compiling and keeps behaving as it does now when a stock-list result arrives.

InStockListPresenter's onJsonTaskResult returns early when the result or the attached view is null. Otherwise, for the stock-list task, it hands a non-empty list and the total page count to showInStockList, and calls showStatus when the list is empty or the response is not successful. Only a failed call or an unexpected payload type goes to onRequestFailed. Every one of these goes through `mView`. The base presenter's view field is probably being renamed to `view`, and the other presenters that extend BasePresenter are getting the same one-for-one swap. So this file just needs its references updated to match.

I am keeping this a pure rename. Control flow, the null guard, which view method each branch calls, and the StatisticsToolsUtil.bizCustomData calls all stay as they are. A getter or a local alias would hide the mismatch but leave two names for the same thing. The main risk is a leftover `mView` in this file or in presenters I haven't reached yet, so I'll search the whole project. A test should check that an empty list still leads to showStatus, a non-empty list to showInStockList, a failed result to onRequestFailed, and that a null view is still ignored.